The model's factory cannot build the IMS-to-IMS temporary subscription and mapping objects (TempSub_I2I and TempRORM_I2I). Asking it for either class ends in the IllegalArgumentException meant for unknown classifiers. As a result, generic EMF code such as deserialisation and editors cannot instantiate them. The factory should hand back proper instances of both classes, the way it already does for TempSub and TempRORM, so that IMS-to-IMS replication setups can be loaded and edited.

The factory's create method switches on the classifier ID, and its cases stop at 51 with createLatencyThresholdMetrics. Anything else falls to the default, which the comment says throws IllegalArgumentException. The package is being given EClasses for the two IMS-to-IMS types. Per its comment, they are created after the enums, so their IDs follow the enums' IDs. I expect TEMP_SUB_I2I to be 64 and TEMP_RORM_I2I 65, but I still need to check that against the package constants. A wrong number would either keep throwing or build the wrong class for some other classifier. I'll write literal case numbers to match the existing style in this switch, and add createTempSub_I2I and createTempRORM_I2I methods that return the existing impl classes, next to createTempRORM.

The other parts have to land together. The factory interface needs the two methods, and the package needs the EClasses, their supertypes TempSub and TempRORM, and the DBD name attribute. The switch needs cases that forward to the supertypes. In the impls, the hard-coded notification and eGet/eSet feature IDs give way to the package constants, since the literals may no longer line up. A test should create both classes through the factory instance using the package's EClass getters and confirm the runtime types. It should also round-trip dbdName and an inherited attribute through eSet/eGet, and check that the feature ID in the notification matches the package constant.